The payment detail screen never offers the user's lemons as a way to pay. Lemon methods are silently dropped, so users with lemons cannot see them or choose them. Lemons should appear as a selectable row showing their available balance, and paying with them should work.

Right now `getPaymentMethods` maps the user's methods into `BalanceBase` kinds and deliberately turns lemons into null, because this screen's `when` over the payment method has no branch that can draw them. To fix that, I add a `BalanceBase.Lemon` that wraps the whole payment-model `Lemon` and map lemons to it. I wrap the model instead of copying out an id and an amount because several places need more of it. The screen row needs the formatted available balance. The validity check in `PaymentDetail` needs the lemon's `state` and `canAfford`. `submit` needs `freeBalance`.

In this file, the new branch mirrors the balance row: a label from `R.string.lemon_lemon_balance` with weight 1f, then `availableBalance.amountStringWithCurrency`. I still need to confirm that string resource exists. The imports also move from material3 to material `Button`, `RadioButton` and `Text`, so I should check that dependency is on the classpath. On the submit side, lemons go through `completeLemonPayment`. Free lemons are capped at the order total and rounded down to whole hundreds. Tests should pin down that a lemon row renders with the label and the formatted balance, and that the pay button is enabled only when the lemon is available and can afford the total. They should also check that submit passes the rounded free-lemon amount, for example that a free balance below 100 yields zero.